The view-binding class for the section-editing screen (EditSectionForTempSaveActivity) does not build. Its UiThread annotation is imported from a package that does not resolve. Several view lookups call Utils helpers by short names, c and f, that the ButterKnife helper class probably does not offer.

The class should compile against the AndroidX annotations and the real ButterKnife helpers. The screen should bind and respond exactly as it does now: same views, same types, same error descriptions, same click routing. Until this is fixed the module cannot build.

Right now the constructor looks up each clickable view with Utils.findRequiredView, which is already a proper ButterKnife call. It then narrows that view with Utils.c into a CheckBox for mCbAllSection and into a TextView for mTvPage and mTvReset. The field-only mRlTitle is fetched with Utils.f as a RelativeLayout. The file also imports annotation.UiThread. The purpose of those short names and that bare package is unclear, and they probably resolve to nothing, so the build stops here. The matching binding classes for SettingActivity, CreateProjectPayActivity and EventDetailSignUpFragment have the same pattern under other names, such as d.y0_2, d.i_2 and Utils.e. The whole set needs the same treatment.

Utils.c is used where a view already in hand is checked and cast, which is what Utils.castView does. Utils.f fetches a view by id and casts it in one step, which is Utils.findRequiredViewAsType. The import becomes androidx.annotation.UiThread. I could add a local shim exposing c and f, but that would fork ButterKnife's internal API inside the app, so I am not doing it. Dropping the annotation would lose the threading hint, so I am keeping it.

The description strings, such as "field 'mCbAllSection'", stay byte-for-byte the same, so a missing id or a wrong view type still produces the same message. The views saved for unbind, viewCheckAllSection, viewSectionPage and viewReset, are untouched. The listener overrides and the superclass BaseRecyclerViewActivity_ViewBinding still need a look to confirm they use the real method names. A test should check four things: the module compiles, binding against the layout fills every field with the right type, a missing required id throws with its description, and one tap reaches click once. After unbind, the fields should be null and the listeners detached.